The keyboard layout class that builds the variable key grid with navigation arrows on either side uses names that say nothing about what they hold. The two arrow images are called im1 and im2, and the keyboard font is called fl. Someone reading the mode checks has to trace back to see that im2 is the right arrow and im1 the left. The sibling views are being tidied up in the same way, so this class should be too. Give these fields and locals names that describe their roles, with no change in behaviour.

Today makeKeyBoard keeps two ImageView fields, im1 and im2. The constructor gives im1 the nav_left drawable and a click handler that calls navLeft() on the dataFetching context. It gives im2 nav_right and navRight(). It adds them on either side of the ScrollView that wraps the button table, and gives both the same weight from the "imageWeightINT" preference. The grid gets "keyWeightINT". Then it hides one or both depending on mode. The kb.ttf typeface is loaded into a local called fl and applied bold to every varButtons entry.

The problem is only readability. Lines like "if(mode==1) im2.setVisibility(View.INVISIBLE)" mean the right arrow is hidden in mode 1 and the left in mode 3. To see that, you have to remember which drawable went onto which numbered image. The comment about INVISIBLE keeping the arrow's space while GONE in mode 4 frees the full width reads more clearly once the code names the arrows. The other views in this change settle on descriptive names. NumPad already calls its arrows leftArrow and rightArrow, and this class should match.

So I am renaming im1 to leftArrow, im2 to rightArrow, and fl to typeface. I use leftArrow and rightArrow, not something like navLeftImage, because NumPad already uses those exact names for the same role. Keeping them the same across both keyboards makes the pattern obvious. For the font, a plain "typeface" is enough, since this constructor loads only one. Frag, which loads two fonts, needs kbFont and eqFont to tell them apart, but that split isn't needed here. I am leaving the class name makeKeyBoard, and names like varButtons, tv and lbs, as they are. Renaming the class would touch every place it is created, which goes beyond a local tidy-up.

Every use has to move together. That means the construction, setBackgroundResource and setOnClickListener calls, the addView order (left arrow, scroll view, right arrow), the two setLayoutParams calls, and the visibility branches for modes 1, 3 and 4. The swap must stay exact. Mode 1 hides the right arrow, mode 3 hides the left, and mode 4 sets both to GONE. Mixing these up during the rename would silently invert the navigation UI. The fields have package-level access, so before renaming I still need to check the rest of the project for outside reads of im1 or im2. Any such reference would fail to compile, which at least makes it easy to find.

Nothing about behaviour changes. The drawables, listeners, preference keys and defaults, the textSize scaling for mode 4, the byte loop counter and its 127-button limit, and the button backgrounds all stay put. The only edge case is spelling. A typo compiles only if it happens to match another field, and no such field exists here.

For tests, the useful checks pin the layout's shape rather than the names. Child order should be left arrow, scroll view, right arrow, and each arrow's click should reach navLeft and navRight. In mode 1 the right arrow should be INVISIBLE and the left VISIBLE. In mode 3 it is the other way round. In mode 4 both should be GONE. Every key button should get the kb.ttf typeface in bold. Since this is a pure rename, those checks should pass unchanged before and after.